In ModifyDescActivity, the private method that just finishes the page is called onLimitExceeded, which says nothing about what it does. The same misleading name is reused for unrelated methods in several other activities. Each should be named for what it actually does, so readers stop guessing.

In ModifyDescActivity, onLimitExceeded only calls ActivityStack.getInstance().finishAndRemove(this). The back button and share button call it directly, and the right button calls it after putting descStr in an Intent and calling setResult(RESULT_OK, data). Nothing here has a limit, so the name misleads. Its Javadoc already says 关闭页面 ("close page"), so I'll rename it closePage. The method is private, so within this file the only callers are the two switch branches. Behaviour stays identical: the result is still set before finishing.

The same placeholder name is used elsewhere for unrelated jobs, so I'm renaming those too. In RegisterOneActivity it is closePage, including the onKeyDown back handler. The email-saved path becomes onEmailSaved, with EmailHandler case 2 updated. UserCenterActivity gets startModifyPhone, with PasswordDialog and its doc comment updated. ModifyPhoneActivity gets initCountryViews and LoginActivity gets fillFromIntent. This is a pure rename, so there's nothing new to test. A build, plus a search showing no onLimitExceeded references remain, should be enough.